When service code logs through the plain Log4j API with a literal format and safe arguments, such as `info("hello {}", SafeArg.of("name", "world"))`, the service log does not treat it as a templated message. The message comes out as `{}` and the rendered text goes into unsafeParams, which loses the template that log tooling groups and searches on. Such calls should keep their format as the message, carry the safe params and be marked safe. Messages whose text is built at run time should still be kept only as an unsafe param.

Today the Log4j bridge into the service log treats every message format from the Log4j API as something that may not be a compile-time constant. A call like `LogManager.getLogger("test.origin").info("hello {}", SafeArg.of(...))` therefore ends up with message `{}` and unsafeParams `{"0":"hello world"}`. The safe `name` param does reach params, but the template is lost. The existing test even records this with a comment. For callers who log the usual way with a literal and Args, this is too cautious.

I can't see at run time whether a string was a literal, so I need a rule that separates the two cases. The likely rule: a format that has placeholders and comes with Arg parameters is taken as the logged template. A bare string with no arguments, like `"port " + port`, stays on the unsafe path, with message `{}` and its text as unsafe param `0`, and without a `safe` marker. I still need to look at how the conversion code decides this, and at mixed cases such as non-Arg parameters or placeholder counts that don't match. Those should probably fall back to the unsafe path so that no run-time text leaks into the message.

The test should pin down both paths. The literal one keeps message `hello {}`, has `"safe":true` and the params, and has no unsafeParams or stacktrace. The built-string one keeps message `{}`, has unsafeParams `{"0":"port 8080"}`, and has no `safe` field. I also want to tighten the error-line check so the stacktrace starts with `java.lang.IllegalStateException: boom`, which includes the exception message.